The event structure extractor class has accumulated noise that makes it harder to read and maintain. Static helpers are called through the class name from inside the same class. Several inline comments are broken across many short lines, so examples like "d / district-01" appear as one fragment per line. Throwaway locals exist only to hold an empty string. A few methods create an extractor object that is never used. I want this class tidied up so it reads cleanly, with every output and every behavior staying exactly the same.

Reading through the class, the static methods call each other through the class prefix: EventStructureExtractor2.triggerArgumentsDoc, triggerArguments, getAMRDocList, argumentRelations, findAllPaths, findPaths and recursiveGeneratePath. Inside the same class that prefix adds nothing, and the call sites wrap awkwardly because of it. These are all calls to static methods of this class, so dropping the qualifier resolves to the same methods. There are no local variables or parameters named after them that could shadow them, so I'll use unqualified calls everywhere.

The worst readability problem is in the edge-parsing blocks. There are two of them, one in the per-document path and one in the other extraction path. Their trailing comments were wrapped at a narrow width, so "// concept, e.g. d / district-01" turned into five comment lines with the concept split across them. The same thing happened to the "::edge report-01 ARG1 ..." example, which ended up with a stray "d.2" line. I'll put each comment back on one line next to its field. The text stays the same apart from "d/" in the first block becoming "d /", and otherwise only the line breaks go away.

In those same blocks, emptyIndex1, emptyIndex2 and idx are locals that hold "" and are used once, as the first argument to the AMRNode constructor. Passing the literal "" straight to the constructor says the same thing with less to read. I'd leave the constructor alone: other callers may rely on its signature, and adding an overload just to drop one argument would widen the change for no gain.

In triggerArguments and triggerArgumentsDoc, an AMRTreeExtractorMultiLayerFramenet instance is built under the comment "each sentence + all triggers + their arguments" and never used. The trees come from the static extractTreesDoc call. I'll delete the instance and its comment. The one thing to check is whether that class's constructor does anything with side effects. If it set static state that extractTreesDoc depends on, removing the construction would change behavior. That probably isn't the case, but I'll open the constructor and confirm before deleting. The final modifier on the loop variable in the folder loop is also noise, because nothing captures that variable, so I'll drop it.

I'm deliberately leaving the existing comments about behavior alone. These include the notes that listFiles includes ".DS_Store", that eventStructurePath needs a trailing separator, that later trees with the same root overwrite earlier ones, and that a node appearing in several edges can be added more than once. These describe how the code behaves today, and this cleanup isn't meant to change any of that. Fixing those behaviors would be separate work and could change outputs.

Since this change is supposed to alter no behavior, a test should show exactly that. I'd run the document extraction and the annotated-relation extraction on a fixed AMR input, before and after the cleanup, and check that the event structure file and the trigger-argument file are byte-for-byte identical. It's also worth having a small case where a node appears in several edges and where nodes show up only in nodeMap. That confirms the AMRNode lists built with the literal "" index and the addedIndex bookkeeping still produce the same output. Compiling is enough to show the unqualified calls bind to the same static methods.